The Honor push helper test checks only half of its support detection. It confirms that support is false when no Honor service app is installed. It never confirms that support turns true once that app is present. The support answer is cached for the life of the process, so earlier tests can also leak their result into this one. I want the test to prove both outcomes and to start from a clean support check every time it runs.

Right now supportAndToken calls register, asserts that isSupport is false, and then goes through getToken, getAppID and sendToken. Every assertion runs with no Honor service package installed, so the positive path of the support check is never exercised. HonorPushHelper probably remembers its answer in static fields, isInit and isSupport, so that the check runs once per process. That has two effects. Installing the package in the middle of the test would not change the cached answer. And whichever test runs first in the same JVM decides what later tests see.

I don't want to add a reset method to production code only for tests. Instead I'll add a small private helper in the test that uses reflection to set isInit and isSupport back to false. I'll call it at the very start of the test so the negative check doesn't depend on test order. After sendToken, I'll build a PackageInfo with packageName "com.hihonor.id" and install it through the Robolectric package manager shadow. Then I'll reset the cache again and assert that isSupport returns true. I still need to check that those two field names match the helper exactly, and that "com.hihonor.id" is really the package the helper looks for. If either is wrong, the reflection will throw or the final assertion will fail.

The test should pin down three things: no support without the app, the existing token and app-id behaviour, and support once the app is installed. The comment above the test also needs updating to mention the new supported case.